Code across the project obtains Kotlin class references through several different local helpers (ReflectionHolder.classOf, ClassRefs.of, TypeRefs.of, ClassReflection and others). This makes the code harder to follow. Every site should use the one standard Kotlin reflection entry point, with no change in behaviour.

In OfflineSettingsActivity, viewModelDelegate is built as a ViewModelLazy whose first argument is the class reference for OfflineSettingsViewModel, obtained through ReflectionHolder.classOf. The same idea shows up in many other places under different wrapper names. Some are proto adapters, like TDivLegacyCard and RequestState2. Others are hashCode and getSimpleName calls, or the ViewModelResolver.get call in WidgetPromoHelper. Each wrapper is one more thing a reader must check. So I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere rather than picking one wrapper and keeping it.

In this file only the class-reference argument changes. The two ViewModelOwnerLambda arguments, factoryProducer, and the comment about onCreate ordering stay as they are. One point still needs a look: ViewModelLazy's parameter type must accept the KClass that getOrCreateKotlinClass returns. Once every call site is migrated, the old helpers can probably be removed. A test should confirm the activity still resolves an OfflineSettingsViewModel from its store.